SubscriptionObserver implements an unclear interface, E_2, through a method named a(Object). Nothing tells a reader that it is a LiveData observer. It should be declared as a standard androidx.lifecycle observer so the subscription screen's observed streams read clearly and are easier to maintain.

Today SubscriptionObserver implements androidx.lifecycle.E_2, and its single callback is a(Object). That callback switches on kind: 0 reads a Boolean, 1 a Purchase, 2 a product list, and anything else a pending list, then acts on SubscriptionActivity. The names hide that this is a LiveData observer. The class also sits next to code that is being moved onto the billing and lifecycle libraries' own types, such as ProductDetails and MutableLiveData.postValue in the product details callback. I will declare it as implementing androidx.lifecycle.Observer and rename the method to onChanged(Object), keeping @Override so the compiler confirms it matches the interface. The doc comment that names a(Object) needs the same update.

The body and the meaning of kind stay unchanged, so the dispatch per stream is unaffected. I still need to check every place that calls a(...) on this class directly or passes it where E_2 is expected. Those places probably need to pass it to LiveData.observe instead. A useful test posts a value of each kind into the observed LiveData and checks that onChanged reaches the matching branch in the activity.